When the player taps the area that sets up the race result, the result overlay does not reliably reappear. The code tracks "result shown" with its own flag, separate from the flag the rest of the overlay logic checks. Touch handling and overlay state should agree, so the result screen always shows when it should.

RaceScene keeps a static `resultShown` flag. The touch handler sets it to false in the branch for the tap region between x 595–743 and y 105–243, together with `GameConfig.resultPending = true`, `continueClicked = false` and `blockedB = true`. There is also an `overlayShown` flag. It is probably what the result-display logic actually reads. If so, resetting `resultShown` has no effect on whether the overlay is drawn again, and a stale `overlayShown` value can suppress it.

I will drop `resultShown` and reset `overlayShown` in that branch instead, so one flag represents the overlay state. Keeping both and syncing them would only add another place to forget. I still need to search the project for any remaining reads or writes of `resultShown` and either remove them or move them to `overlayShown`. I also need to check that resetting `overlayShown` here does not reopen some other overlay that shares the flag. A test should tap that region after a result has been shown and confirm the result overlay displays again.